After a user resets the payment password through the SMS flow, the locally saved user keeps the typed password, not the encrypted form the server receives. The stored value should match what was sent to the server, so the phone and server agree.

In the SMS reset path of PayPassActivity, the code builds passwordEncrypt inside a try/catch. It then passes that value to get_up_user_pay_pass_sms. In onSuccess, though, it calls setPay_pass(password), which keeps the raw input on App.get().getUser_2(), and setSaveUser then persists it. The server and the local user now hold different forms of the same password. Any later code that compares against the local value probably expects the server's form.

The fix is to hand the encrypted value to setPay_pass. passwordEncrypt is assigned inside a try block, so it is probably not effectively final and the anonymous listener cannot use it directly. I copy it into a final local, sentPassword, just before the call, so the stored value is exactly what was sent. I leave the catch branch alone. What passwordEncrypt holds when encryption throws still needs a look. The test should check that after a successful reset with "123456", the pay password on the in-memory user is not "123456" and is not empty.